Opening or closing a one-time-service group row currently runs through a shared click dispatcher that holds group-specific logic: it logs the "add_select_group" analytics event and toggles expansion. The group row's behaviour should live with the group row itself. Tapping a group must still log once, only when opening, and then toggle.

Today RowClickListener switches on an integer method code. Case 0 casts its view to GroupViewHolder.GroupModel and its param to GroupViewHolder. If the model is not yet expanded, it logs "${category}_add_select_group" through the holder's analytics, with type "landline" for CityType.CITY and "other_mobile" for CityType.OTHER. It then calls toggle. That puts knowledge of GroupModel, CityType and analytics in a generic listener that depends on unchecked casts. GroupViewHolder is getting onRowClick(model) and now binds its click straight to it with a lambda. So I shrink case 0 to a single call, param's onRowClick(view), and keep the branch so any other caller that still builds RowClickListener with method 0 works.

Inside onRowClick the analytics call becomes trackEvent instead of logEvent. I still need to check that the CityType mapping and the closing toggle(model) come across unchanged. A test should check three things: tapping a collapsed group emits exactly one event with the right type, tapping an expanded group emits none, and both taps toggle the row. Cases 1 and 2 for tickets and contacts stay as they are.